The Canvas inkblot renderer, which older devices without AGSL fall back to, loads each shape's SDF through a loader that may return null. A null cannot tell "still loading" apart from "failed", so a broken shape can quietly leave the canvas blank instead of reporting an error. It is also unclear that a result belongs to the current shape library and index. The Canvas renderer should load SDFs off the main thread and report a failure naming the shape index. It should ignore results from an earlier library or index, matching how the smoke-vein renderers already behave.

Today `CanvasInkblotRenderer` takes `loadSdf` as a suspend function returning `ByteArray?`. Inside `Render` it remembers a `CanvasSdfProcessor` and an output bitmap keyed on `shapeLibrary`. It draws by passing the current SDF and `nextSdf ?: sourceA` into `processor.render`, and returns early from the `Canvas` block when there is no source. Because the loader's contract allows null, the renderer probably has no clean way to tell a pending load from one that produced nothing. I will confirm how the remaining null checks read. A failure then ends up as an empty frame rather than an exception.

The smoke-vein renderers already use a stricter pattern. The Canvas smoke-vein loader returns non-null values, loads are wrapped in a state that records the library and index they were made for, and `failureFor` results are thrown out of composition before anything is read. `AgslSmokeVeinRenderer`'s loader is also moving to a non-null `Bitmap`. I want the inkblot Canvas path to follow the same shape. The new sealed `CanvasSdfLoadState`, with `Loading`, `Ready` and `Failed`, gives me the state type. The loader becomes `suspend (InkblotShapeLibrary, Int) -> ByteArray`, and the default wraps `buildCanvasSdf` in `withContext(Dispatchers.Default)` so the 256x256 build stays off the main thread. `buildCanvasSdf` just delegates to `shapeLibrary.canvasSdf(index)`, which the library builds once and keeps.

For the composable side, `loadCanvasSdf` uses `produceState` keyed on the library and index, starting at `Loading`. When the keys change, `produceState` keeps the last value until the new producer assigns one. So a `Ready` from the previous index can still be the value for a while. A bare null check cannot catch that, which is why `Ready` and `Failed` carry their library and index. `sdfFor` and `failureFor` compare the library by identity (`===`) and the index by equality before returning anything. Identity matters because two libraries might compare equal while holding different shapes. Unlike the smoke renderer's versions, these helpers do not take the loader as a key, because this renderer does not cache across loaders here.

Cancellation needs care. When the keys change, `produceState` cancels the old producer. If I caught `Throwable` blindly, that cancellation would be stored as a `Failed` and thrown on the next composition. So I rethrow `CancellationException` before the general catch. The JVM type is the one kotlinx coroutines uses, so importing it from `java.util.concurrent` is fine. Any other error is wrapped in an `IllegalStateException` whose message reads "Unable to prepare Canvas SDF at index $index", with the original as the cause, so a crash report points at the shape.

Alongside this, the processor's parameters are being renamed: `outputSize` becomes `size`, and `sdfA`/`sdfB` become `first`/`second`. The call sites in this renderer must follow. The smoke renderers switch to extension-style `sdfFor` and to `index`/`loader` parameter names, and I should keep the naming consistent. Any test fakes typed as returning `ByteArray?` will no longer compile and need updating. I still need to check the remaining wiring inside `Render`, so that failures are thrown before pixels are read and the early return covers only the pending case.

Tests should pin down several things. A loader that throws produces a failure for that exact library and index, with the index in the message and the original error as the cause. A `Ready` for another index, or for a different library instance, yields null from `sdfFor`. Cancelling a load by changing keys never surfaces as a failure. And the default loader returns the library's Canvas SDF unchanged.